The test helper that waits for the app to reach a condition declares a checked exception, so tests cannot call it from inside a lambda, such as a per-screen check that scrolls a list and then waits for text to appear. It should be callable anywhere.

Right now AppHost.await is declared to throw Exception only because its polling loop calls Thread.sleep(10) directly. Each pass drains started services into VKAsync, runs main-thread work and checks the condition. After 15000 ms it throws AssertionError("timed out"). I want the wall test in ListScreensTest to pass a callback that scrolls the recycler to position 4 and then awaits "Documents". That callback is probably a plain functional interface that cannot throw checked exceptions, so the call will not compile.

I could widen the callback type or change run's signature. Fixing the source is simpler and helps every caller. I will move the sleep into a small private helper that turns InterruptedException into an AssertionError. An interrupt then fails the test loudly, the same way a timeout does. Callers that declare throws Exception still compile. Any code that catches InterruptedException just around await would not compile, so those callers need a look. The wall test should show that "Documents" appears after scrolling.